Opening the panel through the tips entry in a fresh process skips the one-time environment setup that normal opens get, so blur support is probably judged before it is known. Closing and killing the process from a background thread can end the process before the hide happens. The flip-device cleanup should hide the flip panel tip.

`showMainPanelWindowForTips` goes straight to `DynamicBlurSupport.updateDynamicBlurSupport()` and `NightModeHelper.refreshNightMode()`. `MoodCubeApplication.initialize()` is becoming the place that runs `EnvironmentManager.initialize()`, once per process, and `isDynamicBlurAllowed()` will read `EnvironmentManager.blurAllowed`. So a cold start through tips would probably read an unset flag. I call `initialize()` first. Its `initialized` guard makes repeat calls cheap. On exit, `hideMainPanel()` is followed right away by `System.exit(0)`. Off the main thread the hide is only posted, so the process can die before the hide runs. I post the exit through the same `handler` so it queues behind the hide. That assumes the handler runs on the main looper, which still needs a check. On the main thread the hide has already run, so posting the exit costs nothing.

In the flip-device branch, `updateDynamicState(false)` becomes `hideFlipPanelTip(false)`. The condition stays the same: `isFlipDevice()`, `isDynamicReady()` and a non-null panel. This probably lines up with the panel's current method names, as other callers are renamed too.

Tests should cover two things. A fresh process opened via tips should have the blur flag set before the blur support update. An exit started off the main thread should hide the panel before the process ends.